When the device language isn't English, the cheque date picked on the cheque intimation screen is shown with a localized month abbreviation. Dates in "dd-MMM-yyyy" form should always use English month names, so the text stays consistent and other screens and the backend can read it.

In ChequeIntimationActivity, the date-picker's onDateSet builds a GregorianCalendar from the chosen day, stores it in chequeDate, and formats it with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. SimpleDateFormat then falls back to the device's default locale. The MMM field prints a localized month abbreviation, so on a non-English device chequeDateText gets a local month name. That string is shown in chequeDateField and probably sent to the server, which likely expects English months.

The smallest fix is to pass Locale.ENGLISH to that formatter and import java.util.Locale. Changing the pattern to numeric months would be more robust, but it would also change both the displayed text and the wire format. The same locale-less pattern is used in other activities, both for formatting and for parsing, such as convertDateFormat. Those need the same fix so that parsing and formatting agree. A test should pick a date with the default locale set to a non-English one and check that the result is something like "05-Jan-2024".